On the main screen the tab icons for the video and trends pages are swapped: tab 3 shows the trends icon and tab 6 shows the video icon. Each tab should show the icon that matches its page, so users aren't misled when picking a tab.

In MainActivity the tab icon array lists tab_trends at index 3 and tab_video at the last position, index 6. That order does not follow the pages the tabs open. The fix is to swap those two entries in the drawable array. That is better than reordering the pages, because MainActivityTest already checks each page's fragment class against the expected pages array, and other tests depend on the page positions.

The current MainActivityTest only checks that every tab has some icon, so it would not catch a swap like this. I'll use Robolectric's shadowOf on the tab drawables and read getCreatedFromResId. The test should check that tab 3 was built from R.drawable.tab_video and tab 6 from R.drawable.tab_trends. Checking those two positions pins down the swap without listing every icon. The existing select-tab-4 check stays as it is.